The row-count methods across our DAOs wrap a native COUNT query in an explicit (Long) cast before calling intValue(), even though the query is already created with Long.class as its result type. The cast is redundant noise, repeated in dozens of places, and it hides that the query is already typed. We want these count lookups written cleanly against the typed result, with the returned value and logging unchanged.

Today each GetSize method in this DAO builds its SQL, calls MyHSs.createNativeQuery(ls_SQLCommand, Long.class), takes uniqueResult(), casts that to Long and then calls intValue() to fill RowCount. Because the query is created with Long.class, uniqueResult() should probably already return a Long, so the cast adds nothing but parentheses and a hint that the result is untyped. I'll drop the cast and call intValue() directly on uniqueResult(). I'm keeping everything else as it is: the Integer RowCount variable, the log lines, and the return. I considered moving to a long return or Math.toIntExact, since the comments warn that counts above Integer.MAX_VALUE wrap to negative. That changes method signatures or error behaviour for callers, so it belongs in separate work. This change stays a mechanical cleanup.

The same pattern sits in BankAccountDAO, DocumentNumberCategoryDAO, EducationLevelDAO, ExamFormPaymentDAO and many others. I'll apply the identical edit there. That includes the Integer.valueOf wrapper in ExamCoursePlanMemberDAO, which I leave in place apart from the cast. One edge case: if uniqueResult() ever returned null, the old code and the new code would both throw a NullPointerException, so behaviour doesn't shift. A test only needs to check that GetSizeAll and the ExamAnalysisID count return the same integer as before for a known row set, including zero rows, and that compilation confirms the typed result.